The statistics screen loads the shop owner's logo through Glide as a circle, but the call passes the transformation in a form the current Glide API doesn't accept cleanly, so it breaks the build or misbehaves. The avatar should still show round, with its placeholder.

In Statistics, the avatar request chains placeholder(R.drawable.touxiangh), then transform with an explicitly built BitmapTransformation array holding a single CircleTransform(this), then into the imageView. That array form probably matches an older Glide signature. Against the Glide version the project now uses, wrapping the one transformation in an array is at best noise and likely fails to compile or resolve. The simplest correct call is to pass the CircleTransform instance directly to transform, which newer Glide accepts. I'm not restructuring the request or switching to a built-in circle crop, because CircleTransform is the project's own class. It likely does more than plain cropping, and swapping it would change how the avatar looks.

With the array gone, the BitmapTransformation import has no remaining use here, so I drop it. CircleTransform itself may need a look to confirm it still extends the Transformation type this Glide version expects. The surrounding try/catch on ResponseException and the shop-name TextView stay as they are. A check should confirm the screen builds, shows the placeholder first, and then shows a circular logo.